The demultiplexer mis-parses input when ordinary, unframed output contains '#' signs. This happens with text like "#x#" or "#\u0001#size". A frame can then be treated as the start of a header and parsed wrongly. Data that follows, even a large properly framed buffer, gets lost or corrupted. The fix should keep decoding robust, so a real framed stream after such text still arrives intact.

In the HEADER state, the manager reads a stream code byte and then expects a dash. If the dash is there, it reads four size bytes and hands them to Integer.parseInt. Unframed text can pass the dash check by accident. When it does, streamCode can be any byte, including one that is not a valid ID ordinal. The size bytes can also be arbitrary text, so parseInt throws a NumberFormatException or yields garbage, and the job breaks before it reaches the real frame that follows.

My approach is to reject the header early and fall back to STATE.UNMANAGED. I reject it when streamCode is not below ID.values().length, or when the size text does not match exactly four digits. This is preferable to catching the parse exception, because a negative sign or a plus sign could still parse. It also fits with how readDash already bails out. The test should write unframed text containing '#' sequences and then a 10000-byte ENGINE write, and assert that the engine stream receives exactly those bytes.